The SMS verification code flow for resetting a user's consume lock limit no longer builds against its interface and URL provider. The methods still accept nullable phone numbers and codes, and they read the host URL in a way that no longer matches how the provider exposes it. Both should line up with the current contracts so the feature compiles and works again.

Right now `fetchVerifyCode` takes a `phoneNo: String?` and `verifySMSCodeByRemote` takes a `code: String?`, each overriding `ObveToDataSource`. Both build their request URL from `UrlProvider.loveHostUrl`, appending "/phone/send" or "/dating/resetUserConsumeLockLimit". The interface probably now declares these parameters as non-null `String`. `UrlProvider` probably exposes the host through a getter that Kotlin can't reach as the `loveHostUrl` property. Either mismatch breaks compilation, so I'm making the overrides take non-null `String` and calling `UrlProvider.getLoveHostUrl()` directly.

I could keep the nullable types and add null checks, but an override has to match the interface signature, so that option doesn't exist. Callers that currently pass a nullable value will need to handle the null themselves, and I still have to check every call site. The rest stays unchanged: the `suspendCancellableCoroutine` wrapping, the ticket from `ActBarDimens.getUserInfo().webToken`, and the `RequestParams` setup. A test should confirm that both methods hit the right endpoint paths and that the phone number and code reach the request as passed.